The message repository's methods, getMessageList and markMessagesVisited, are typed with an unclear alias, m_2 from m.a. This leaks into every caller and ties the repository to that name instead of RxJava's standard type. They should be typed with io.reactivex.Observable, like the rest of the networking layer, so callers can use the usual operators and the code reads plainly.

At present MessageRepository builds a HelpService via RetrofitFactory with the help-center URL, serialises the params, and returns whatever getHelpNoticeList produces. Both getMessageList and markMessagesVisited are declared as nullable m_2<BaseData<JsonObject>>. HelpService itself is moving to Observable<BaseData<JsonObject>> for getHelpNoticeList and markHelpVisited, so once that is in place these declarations no longer match what the service returns. The fix is to swap the m.a.m_2 import for io.reactivex.Observable and change both return types. The bodies stay as they are, and so does the nullable return.

The same swap has to happen across the other services and repositories: NoticeService, NoticeChannelRepository, MergeAppService, PortalRepository, DynamicUrlService, AgreementService, the auth services, CardDataView and BztApiCall. Then nothing mixes the two types. Callers that subscribe to these results probably still need a look to check that their expected types line up. A test should compile a caller that gets an Observable from getMessageList and confirm it emits the BaseData from a stubbed HelpService.